Two problems show up in the race data generator. First, every car is given two siren lights. That is right for the police car, but a chasing player's car has a siren light with only one frame, so it should get a single light in the middle of the roof.

Second, the code that writes raw images and palette sprites is copied between the race and menu generators, and the copies already differ in how they handle alpha. There should be one shared writer for each format. The textures it produces must stay fully opaque and keep their current layout.

The siren group, g[2], is built the same way for every car: two lights at x ±40, y 0, height 140. The police car is id 155 and really has two lights. A chasing player's car only has one light frame, so giving it two points leaves one light with nothing to show. I'll make the group depend on id. Id 155 keeps the pair, and every other car gets one light at { 0, 0, 140 }, centred on the same height. The other groups (0, 1, 3, 4) stay exactly as they are. I'll add a short comment saying why the police car differs, because the bare id check explains nothing.

For images, this file has its own image() that writes u16 width, u16 height, a u8 type, then R, G, B and a hard-coded 255 alpha for each pixel. MenuData's Raw writes the same header but takes alpha from the top byte of each ARGB pixel. I'll move one version into DataGen and have both callers use it. The version to keep is the one that reads alpha from the pixel, because menu art really needs transparency.

That choice has a consequence for this file. The road texture and solid() now pass RGB values like k_cityColors[c][3] and 0xF0F0F0, which have no alpha byte. Under the shared writer those pixels would become fully transparent. So both must OR in 0xFF000000 before handing the pixels over. This is the edge case most likely to slip through: nothing fails, the road simply disappears. Any other caller that passes bare RGB needs the same treatment, and the remaining callers of image() in other generators still need a look.

The local sprite() writes an ASprite by hand: the header and flags, one module of w × h, and frame 0 placing that module count times at x = i * w. After that come the 8888 palettes, the I256 pixels and one atlas entry. I'll rename it to tiles(), because it now only describes the tiling and leaves the byte format to a shared DataGen.sprite. That function takes palettes, module widths and heights, module pixels, and frames. Each placement in a frame is three ints. I'll set only the middle one to i * w and leave the others at zero, which I take to be module index 0 and y 0, matching the old u8(0) module and u16(0) y. This layout is an assumption. I still need to confirm against DataGen.sprite that the second int really is x, and that it writes the same header, flags, palette format, pixel encoding and atlas the old code wrote by hand. If not, the cloud, skyline and car-skin textures would shift or stop loading.

Other places need updating too: the background calls for clouds and city, and the skin loop over files[id], which go from sprite() to tiles(). MenuData's Raw becomes a call to the shared writer using img.getRGB over the whole image. Its local comment goes away because the shared function carries the description.

For testing, the strongest check is to generate the race textures before and after and compare them byte for byte. Tracktex, the solid colours, bg_* and the car and rider .tex files should all be identical, and that proves the alpha handling and the frame layout were carried over correctly. A separate check should show that id 155 gets two siren points in g[2] and any other car gets exactly one, at x 0, y 0, height 140. For the menu side, a menu image with transparent pixels should keep their alpha in the raw output.